The teacher app still compiles against the old support-library RecyclerView, and it uses a grid widget from the legacy `ui` package. Both need to move so the quick-notice adapter builds against androidx and the relocated view widget. That keeps the project buildable as the migration continues.

This quick-notice adapter imports `android.support.v7.widget.RecyclerView` and `cn.evrovik.teacher.ui.GridViewPlus`. The project is moving to androidx, and GridViewPlus is being relocated under `cn.evrovik.teacher.view.widget`. So both imports go stale and the file stops compiling. The sibling adapters, phonebook adapters and notice views each need one of the same two swaps. Because the class names stay the same and only the packages move, no call sites in the body have to change. A compat alias in the old `ui` package would also work, but it would keep the legacy location alive. Rewriting the imports directly is cleaner.

ListViewPlus still comes from `cn.evrovik.teacher.ui`, so only the grid widget moves for now. I leave that import alone. Another file also picks up the relocated XListView, and a new file adds an androidx-backed DividerItemDecoration. The real check is a full compile of the module. I'd also run a quick smoke run of the quick-notice list, to confirm the grid still measures correctly inside RecyclerView rows.